The details screen shows a progress bar while its image loads, but nothing ever hides it: the image resource is set directly, and the callback meant to hide the bar is never used. The screen also relies on unclear single-letter names for the image-load callback and for removing itself from the fragment manager. I want the bar to disappear once the image has loaded or failed, and the screen readable and built against the normal library names.

Right now `onCreateView` assigns the picture with `image.setImageResource(imageRes)`. `loadCallback` is declared with an unclear type `e` whose methods `a()` and `b()` both set `progressBar` to GONE. Nothing passes that callback anywhere, so the bar probably stays on screen for good. `onRequestPress` removes the fragment through `fragmentManager.a().a(this).c()`, and the description view is sized with `applyTextSize(1, 20)`. Neither reads as a known API. I'll load the image with Picasso, `Picasso.with(appContext).load(imageRes).into(image, loadCallback)`, and type the callback as Picasso's `Callback`. Its `onSuccess` and `onError` keep the existing behaviour of hiding the bar either way. I could hide the bar right after `setImageResource`, but then `loadCallback` would stay dead and the screen would lose the success and failure hooks. Routing the load through the callback keeps the documented contract that whichever method fires, the bar goes away.

The fragment removal becomes `beginTransaction().remove(this).commit()`, and the text size call becomes `setTextSize(1, 20)` with the same arguments. The same renaming has to run through `FragmentNavigator`, `SplashActivity`, `ConsultantDetailsFragment` and `AnalyticalFragment`. FragmentNavigator should use `FragmentTransaction` and `Fragment` instead of `r` and `g`. A test should check that the progress bar ends up GONE after both a successful and a failed load. It should also check that tapping the request row removes this fragment and opens `TurningFragment` with isSetConsult false.